Parameter names in the FCM service are unclear: the token callback and the helper that sends the token to a server both take a bare "s". Together with misspelled and mismatched names in the model classes, this makes the code harder to read. The names should say what the values are, and behaviour should stay the same.

In the messaging service, onNewToken receives the registration token as "s". It passes that to sendRegistrationToServer, whose body is empty, subscribes to the REMOTE_CONFIG_UPDATE topic and logs the value under the "FCM" tag. The single-letter name says nothing about the value. This is part of a wider naming cleanup. Elsewhere there are misspelled setter parameters like "bootitle" and "publiher", a BookmarkDescrition field whose spelling does not match its accessors, and getInvoices on a class that holds books. So I rename the parameter to "token" in both methods here.

This is a pure rename. The topic name, the log tag and the empty helper stay as they are. Both names are local, so no callers change here. The other renames, getInvoices to getBooks and the field rename in MyLibraryBookListData, do affect callers. I still need to check every call site and any code that reads these classes by field name, such as serialization, so nothing silently breaks. A compile plus the existing behaviour is the real test. No new behaviour needs pinning down.